The number-by-number editor has gaps around failures that users can hit. If saving a picture fails because storage refuses the file, the editor should stay open so the work is not lost, not close as if the save succeeded. If a picture fails to load, the user taps retry, and then leaves with back and confirms, the late download must not reopen dialogs or act on the closed screen. After a colour is picked, the shared palette colours should match the picture's sector colours. These cases need tests so they stay fixed.

The editor test already covers colouring by number, hints, and save-and-continue on the happy path. It taps sectors, checks the resulting colours and the selected colour id, saves, and reopens. It never asks what happens when the save cannot write its file. It also never covers a picture whose download fails and is retried, or a user who leaves while that retry is still running. Both are ordinary situations on a phone with full storage or a weak connection, so I want the behaviour fixed and held in place.

For the save, I make storage refuse the file without mocking anything. I create a directory at the exact path the save writes to, the PNG named svg_1_svg_1.png under Share.HIDDEN_IMAGE_PATH. Writing a bitmap over a directory fails, which is close to what a real refusal looks like. I tap save, wait until progressLayout is GONE so the attempt has finished, and then assert the activity is not finishing. The directory is deleted before the second save, so that save goes through and the rest of the existing flow (finishing, reopening, undo items, progress) runs as before. On the production side, the save's failure path probably needs to hide the progress layout and keep the screen open, not finish regardless of the outcome.

The retry case is about timing, so I control it directly and don't sleep. A StubServer serves an empty temp folder, so the first load fails and retryButton becomes visible. Then I copy the real cat SVG into the folder, so the retried download would succeed. Before clicking retry, I override the AsyncTask executor through ShadowPausedAsyncTask to collect the runnables without running them. That keeps the download "under way" while the user presses back and confirms the cancel dialog. Only after that do I run the held downloads and idle the main looper. The assertions are that the activity is finishing and that the latest dialog is still the cancel dialog. A late completion must not pop up a progress or error dialog on a screen that is going away.

The likely production work is to cancel the running load task when the user confirms leaving. The completion handler should also ignore results once the activity is finishing or the task is cancelled. Checking only isFinishing would probably be enough here, but cancelling also stops wasted work, so I want both. The server is stopped in a finally block so a failure does not leak the port.

I also add a check that after the first tap Share.colors equals VectorImageViewNumber.sectorColors. The palette shared across screens should reflect the colours of the loaded picture, not a stale list from an earlier one. The colour editor test gets the same check against VectorImageViewColor, so both editors hold to it.

Some edge cases need care. mkdirs creates any missing parent folders, which the later real save also needs. delete only removes an empty directory, and nothing is written into it, so it is removed cleanly. Whether the overridden executor is reset between tests still needs a look in the test setup, so that it does not hold downloads in later tests.